The add-new-window action appears among the suggestions when the user types into the console, even though it is only meant to be started by its script. Typed input should never surface it, while running it from its script keeps working as before.

AddNewWindowPipe extends GhostActionPipe and does not define its own search, so it probably falls back to the inherited matching against the typed Instruction and shows up as a candidate. Picking it by hand skips the context the script supplies. Starting it that way probably sends the user straight to the plugin picker, since the pipe treats a null pipe or any executable other than show_window that way. The cleanest fix is to override search(instruction) to return null, so the pipe is never a match. I prefer this to renaming the pipe or trimming its keywords: those would only make a match less likely, and they could break whatever lookup the script uses. A short comment on the override records why.

I also import OverlayCallback, a shared AdvanceConsole.ViewEventCallback whose onViewClosed returns true and whose onFocusChange does nothing. The overlay this pipe opens probably uses it, and any other place still handling that overlay's view events needs a look. A test should pin down that search returns null for a matching instruction and for a null one. It should also check that the scripted path still runs and reaches the picker or the show_window branch.